When a contact photo is saved in the background, the worker passes along a value called a "count", but the save routine needs it as a selector for how to save the photo. The naming misleads readers and callers, so the parameter should clearly express a save mode.

PhotoSaveThread holds the contact id, the raw contact id, an int named count, and a folder name. In run() it hands all of these to cache.savePhoto and reports listener.onLoaded(null) if that returns false. The int is probably not a count at all but a selector that ContactPhotoCache.savePhoto branches on. Calling it count invites callers to pass a number of photos or to increment it, which would pick the wrong save behaviour without any error.

I am renaming the field and the constructor parameter to mode and passing it through unchanged. The constructor position, the int type and the failure path stay as they are, so existing call sites still compile. Still, every place that builds a PhotoSaveThread, and the savePhoto signature in ContactPhotoCache, needs a look so the naming matches everywhere. A test should check that the value given to the constructor reaches savePhoto unchanged, and that a false return still leads to onLoaded(null).